The export task still uses the old names for two things: the helper that hands work to the UI thread, and the document dialog method that finishes an export. Both are being renamed across the project, so this task must use the new names to keep building. The export flow itself must not change.

Today, when problems are found, the task shows a question, builds a ProductListInfoSimpleDialog over the problem keys and posts a UiTaskRunnable3 with kind 23. If export is allowed instead, it calls completeExport on the document dialog with the activity, documentSource, true and deactivate. After that, on both branches and when validation refuses, it posts a kind-24 UiTaskRunnable3 with dialog and document. The posting helper is becoming PostRunnable with the same shape (an int kind plus two objects), and completeExport becomes finishRealize. I will rename at each call site rather than keep an alias. An alias would leave two names for one thing, and call sites elsewhere are already moving to the new names.

The kind codes 23 and 24 must stay exactly as they are. The runnable probably chooses its action from that number, and the argument order has to stay the same too. The kind-24 post must remain outside the if/else so it still runs on every path. I still need to check two things: that the dialog class defines finishRealize with the same parameters, and that every other user and import of the old helper is updated. A test should cover three cases: problems, allowed, and refused. In each it should check which dialog is posted, that finishRealize gets true and deactivate, and that the final post happens once.